The flag block-entity renderers are full of unneeded casts. The facing value read from the block state is cast to Direction, and the block entity type is raw-cast to BlockEntityType when the renderer is registered, which also forces an otherwise pointless import. The raw cast hides the generic link between the type and the renderer and probably produces unchecked warnings. I want these renderers cleaned up so the compiler type-checks them properly and behaviour stays the same.

In FlagOfMonacoCivilRenderer, the render method reads the facing through blockstate.getValue(FlagOfMonacoCivilBlock.FACING) and casts the result to Direction. registerBlockEntityRenderers then passes FLAG_OF_MONACO_CIVIL.get() wrapped in a raw (BlockEntityType) cast, and BlockEntityType is imported only for that cast. getValue is generic over the property's value type, so if FACING is declared as a Direction property the cast does nothing. The raw cast on the type does worse: it throws away the type argument, so nothing confirms that the registered type matches the renderer's block entity. If the registry entry is declared with the proper block entity type, the constructor reference FlagOfMonacoCivilRenderer::new should infer cleanly without it. I still need to check how FLAG_OF_MONACO_CIVIL and FACING are declared, because a wildcard or raw declaration would make the call stop compiling once the cast is gone.

I am dropping the casts and the unused import and leaving the facing switch and its rotations as they are. Suppressing the warnings would keep the hidden mismatch, so I won't do that. The Namibia, Mexico, Mali, Pakistan and Mississippi renderers repeat the same pattern, and probably other flag renderers do too, so I am applying the same edit to each. Some of them have comments that describe the raw cast, and those go stale afterwards. A clean compile with no unchecked warnings is the main check. Flags placed in each facing should also render the same as before.